The config loader sometimes drops settings. When an element has no text right after its start tag, for example an empty element, the element that follows it can be silently ignored. Every element that does carry a text value should be recorded, whatever comes before it.

In the START_TAG branch, the parser's next() is called inside the if condition and the result is only compared with TEXT. When that event is not TEXT, such as an END_TAG for an empty element or a START_TAG of the next element, the event is consumed and thrown away. The loop then probably advances again at the bottom, so a START_TAG found this way never reaches the switch, and its value is lost.

I'll store the result of next() in eventType. When it is not TEXT, I continue so the loop handles that event instead of stepping past it. This assumes the loop is a while over eventType that calls next() after the switch, and I still need to confirm that, because in a for loop with next() in the update, continue would skip the event anyway. If the event is END_DOCUMENT, continuing should simply end the loop. A key left unset by an empty element or a leading comment stays unset, as the comment above says. A test should pin down that an empty element followed directly by a valued element still records the second value.